When SAF is enabled, the storage-access paths fail. They read a second context field on SdkContext, and nothing ever sets that field, so the document, stream and delete operations run against a null context. Routing through SAF should use the context that the SDK already initializes, so that Android/data paths work under scoped storage.

SdkContext holds two Context fields: context, which the SDK sets, and appContext. A comment on appContext says it is read only on the SAF paths and that nothing sets it. SafStreams reads appContext for its ContentResolver, for DocumentFlags.isWritableDocument, and for SafPermissions.createDocumentUri. ScopedFiles, SafFile and SafFileOps do the same. Once safEnabled is true these calls probably throw on a null context. In SafStreams the output-stream path catches the exception and ignores it, so a write can fail quietly.

I could set appContext wherever context is assigned. Keeping two fields for one context, though, invites the same drift again. I'd rather delete appContext and point every reader at SdkContext.context. The compiler then flags any reader I miss in SafStreams, ScopedFiles, SafFile and SafFileOps. The append flag still selects "wa" or "w". A test should enable SAF with context set and check that isSafPath routing, opening a stream and creating a missing document all reach the ContentResolver instead of hitting a null context.